The downloaders that fill the famous-person archive used by "find person" and the birthday and zodiac data used by "luck birth" and "luck list" can only be run by hand. Nothing checks that what they store can actually be queried. For "luck", some downloaded pages seem to be dropped and never reach the store. I want each downloader to be easy to launch against the normal Spring configuration, and I want a test that proves the stored entries answer real queries.

In LuckDownload, the two callback classes override success(RobotMessage message) with an empty body. Whatever one page yields is therefore thrown away, and only the list-based path stores anything. That probably explains the missing birth and star entries. I'll make the single-message overload wrap the message with Arrays.asList and pass it to the list overload, so both paths share one store routine. A null message means the page wasn't fetched, so I skip it instead of wrapping it; wrapping it would hand a null element onward. I'd rather reuse the existing list handling than write a second store path. For manual runs I'll add small main classes that launch spring_config.xml and call storeMingRen, downloadBirth or downloadStar.

In WebJobsTest I'll add a test that runs DownloadMingRen.storeMingRen and then LuckDownload's downloadBirth and downloadStar. After each run it queries through the existing text helper. It should pin down the exact person entry for 李白 and a prefix for 鲁迅. It should cover birth lookups by digit form (0101, 0102) and by Chinese date (1月2日), with the index selecting the star, character or flower text. It should also cover list lookups by star, by animal, by the pinyin abbreviation "sy" combined with blood type, and a second text selected by the index. The test depends on the live pages, so the expected strings need a check against what the sites currently return.